The data-sync code that reads and sends the user's profile card uses short, meaningless type names, so it is hard to tell what the profile style and profile card objects actually are. The sync types should get descriptive names that every caller uses consistently. Also, the data source's content resolver and its set of registered observers are private, but other code now needs to reach them.

Today MobileServiceDataSource builds a g_2 from a cursor. It reads "bg_type" with getColumnIndexOrThrow and looks up "font_weight" and "name_align" with getColumnIndex. It imports ProfileCard from the datasync package, but nothing about these names says what they carry. I'm giving the sync types real names: ProfileData for the card's style, SyncDataList, ResultCallback with onResult, and SyncDataEntry with item. The card itself becomes BackgroundSyncData, which carries the background file Uri, the custom background profile, its timestamp and a ProfileData. I import it as ProfileCard in this file, as in MobileServiceAction and ProfileCardCallback. That way every call site that builds or reads a ProfileCard keeps its wording, and the alias tells a reader which real type it is. Renaming every use to BackgroundSyncData would spread the change further for no gain.

Here the swap is from g_2 to ProfileData. The arguments must stay in exactly the order g_2 expected, and the handling of a -1 column index must not change. Separately, contentResolver and observers lose their private modifier because other code probably needs them. I still need to check which callers use them and that exposing the mutable LinkedHashSet is acceptable there. A test should pin down that a card built from a cursor row keeps the same field values. It should also check that an empty card reports isDefault, and that toBundle writes json_string with the expected keys.